The leg animation in the Deathcrab model's setup-animation method is cluttered with "* 1" factors. It multiplies limbSwing by 1 inside the cosine call and multiplies by 1 or -1 before limbSwingAmount on every leg. The doc comment above it even has to explain that these factors do nothing. I want the method and its comment tidied so the intent reads directly: each leg is the cosine of limbSwing times plus or minus limbSwingAmount. The animation must look exactly the same in game, with the same axes, signs and parts touched.

Right now m_6973_ sets seven parts. RightLeg1–3 and LeftLeg1–3 get their f_104204_ set, and BackLegs alone gets its f_104203_ set. Each value is Mth.m_14089_(limbSwing * 1), then multiplied by 1 or -1, then by limbSwingAmount. The right legs and BackLegs use +1 and the left legs use -1. Body and Arms are never touched. The "* 1" terms are identity multiplications, probably left over from a template that had tunable speed and amplitude constants. They make a reader check each line for a real coefficient. The Javadoc calls them out for that reason, which is wasted explanation.

The cleanest rewrite drops the inner "* 1" so the call reads m_14089_(limbSwing). It drops the outer "* 1" for the positive legs and folds "* -1 * limbSwingAmount" into "* -limbSwingAmount" for the negative ones. I could bring in named constants for frequency and amplitude, or pull the expression into a shared local with a sign table. But nothing varies per leg except the sign. A local would hide which sign goes where, and constants would add knobs nobody asked for. Keeping one line per part, in the same order, keeps each leg's sign visible at a glance and keeps the BackLegs comment about f_104203_ next to its line.

Behaviour has to stay the same. Multiplying by 1 is exact in float arithmetic. Negating limbSwingAmount before the multiply, rather than negating the cosine, gives the same magnitude and the same sign. Even the sign of zero when the cosine is 0 or limbSwingAmount is 0 comes out the same, since negating either factor flips the sign of the product. The axis choice per part does not change, and BackLegs still uses f_104203_. I should reword the Javadoc too. It should drop the sentence about "* 1" factors and describe the legs as "with +" and "with -" rather than "+1" and "-1", since those literals no longer appear. The rest of the comment stays valid: the worked example, the zero-amount case, the overwrite-each-call note and the Body/Arms note.

A test would set limbSwing and limbSwingAmount and then check the results. Right legs and BackLegs should equal cos(limbSwing)·amount, and left legs should equal the negative of that. With amount 0 every value should be zero. Body and Arms should be left unchanged.